The game detail Retrofit service declares its endpoints with return types from the `rx` package under an unclear name, `g_2`, and sibling code uses a similarly unclear `n` for subscribers. This is hard to read, and it probably does not line up with the real RxJava API. The comment, like, user-info and add-comment calls should declare the standard RxJava observable type, so the interface is readable and works with the rest of the module.

Right now `GameDetailService` imports `rx.g_2` and declares `fetchComments`, `fetchUserInfo`, `likeComment` and `addComment` as returning `g_2<...>`. Retrofit's RxJava adapter keys on the declared return type, and `GameDetailApiClient` passes these results to `RxUtils.subscribe`. An unclear type name there is a problem for readers and probably for the call adapter as well. The fix is to import `rx.Observable` and declare each method as `Observable<T>`. Endpoints, annotations, generic bean types and parameters all stay the same. I'm not adding a wrapper or an alias. The sibling interfaces `AllReplyApi` and `CommentApi` get the same swap, so all three read consistently.

This type can't change in isolation. `GameDetailApiClient` and `GameDetailModelImpl` also need `n` replaced with `rx.Subscriber`, and the client's `RetrofitClient` import moves to the `framework.network` package. Other callers of these interfaces probably need a look too. A test should show that Retrofit can create `GameDetailService` and that each method returns an Observable that emits the parsed bean.